The "is something stored and readable" check for an offline AtomicFile is written out twice, once in the replica store's present() and once in the session store's read(). A lone .new file must not count in either place. The check should live in one definition so both stores always agree.

Right now NativeReplicaStore.present() looks at the AtomicFile's baseFile or its ".bak" sibling and treats either as present. It carries a comment explaining why a lone ".new" file is ignored. NativeOfflineSessionStore.read() repeats the same test inline with the logic negated. Both build the ".bak" path by hand, so the rule can drift between the two stores. The shared helper file already defines AtomicFile.stored(), which counts all three names. It would be easy to reach for that, but that is the wrong meaning here: an unfinished ".new" write is something AtomicFile never reads, so counting it would report a file that openRead can't serve.

I'll add a sibling extension, readable(), next to stored(). It covers the base or ".bak" case, and the ".new" comment moves with it. Both stores will call it, and each drops its now-unused java.io.File import. Tests should check three cases. With only a ".new" file, present() is false and read() returns null. With only a ".bak" file, present() is true. With a base file, both report data.